In the system message list, rows without an image URL sometimes show a picture from another message. This happens after scrolling, because recycled rows keep whatever image they held before. A message with no image should show no image, so the list stays accurate.

In SystemMyssageAdapter's convert, the adapter_system_content_img view only gets Glide work when item?.img_url is non-empty. When the URL is null or empty, nothing happens. Because BaseQuickAdapter recycles view holders, that ImageView still holds the bitmap from whichever item last used it. A Glide request that is still in flight for the earlier item can probably also land after the row is rebound. The existing comment describes this skip, but the skip is what lets stale images show through.

I want to add an else branch that calls Glide.with(mContext).clear on the ImageView. Calling setImageDrawable(null) would empty the view, but Glide would not cancel the pending request, so a late load could still fill it. clear both cancels the request and resets the view. The visibility of the view stays as it is. A test should bind a row with an image, rebind it to an item whose img_url is empty, and check that the view ends up empty, including when the first load finishes late.